When the packs screen in the downloads area has its view destroyed and built again while the fragment itself stays (for example after a detach and attach), the products list should still load and show each product only once. It must not come back empty or show duplicated entries.

The test in DownloadsProductsTest already checks that the PackInfoFragment lists "Português" and that a tap on the row opens the store with ACTION_VIEW. It does not cover a fragment whose view is torn down and made again while the fragment instance lives on. In that case onCreateView probably runs again, but state kept in fields can outlive the view. A product list held by the fragment could then be appended to a second time, or a new adapter could be left without data. I need to check how the fragment fills lv_packs and clear or reuse that state so a rebuilt view shows the same single entry.

To pin this down, I'll use the shared helper in TestSupport, recreateView, that detaches and then attaches with commitNow. After the existing row checks, the test recreates the PackInfoFragment's view. It looks up lv_packs again, registers a data observer and waits for onChanged. It then asserts an item count of exactly 1, which catches both an empty list and a duplicate.